Several Compose files import shared components under aliases, such as ContentWrapper imported as ContentContainer. A reader has to look up what each alias points to. Drop these renames and use the components' real names, so the code matches its declarations and can be searched directly.

In this badge file, the shared ContentWrapper from common_app.compose.utils is imported as ContentContainer, and BadgesContent calls it by that alias. Nothing in the file needs the alias. No other import clashes with the name ContentWrapper, so the plain import works. The same pattern shows up elsewhere: FendeLinContent uses the same alias, and there are renames like ButtonColors as appButtonColors, AsyncImage as Image and AppWindowWidthSizeClass as WidthSizeClass. I am removing them together so that all call sites use one name.

The fix is mechanical. I import ContentWrapper by its own name and change the call inside BadgesContent to match. Behaviour does not change, so there is no new test to write; compiling is the check. I still need to look for other references to ContentContainer in this file, and for comments that mention the alias, since FendeLinContent's KDoc named it. Unaliasing Image could collide with Compose's Image elsewhere, so I need to check imports in those other files too.